In GradientImageView, a paint created lazily by a setter (such as the xfermode setter or the hue setter) ignores the view's current alpha and draws fully opaque. Only the paint created in onDraw picks up mAlpha. The view should respect the configured alpha no matter which path first creates the paint.

The paint is created lazily in several places. In onDraw, a comment says the new paint takes the current mAlpha. The setters that take a PorterDuffXfermode and a hue value also create mPaint when it is null, but they only set anti-alias, dither and filter-bitmap. So if one of those setters runs before the first draw, onDraw finds a non-null mPaint and never applies the alpha. The alpha the caller set is then silently lost. Whether onDraw applies mAlpha on every draw or only when it creates the paint still needs checking in the full body.

The smallest consistent fix is to call setAlpha(mAlpha) in each setter's creation block, so every path creates the same kind of paint. I will also update the onDraw comment to state that. I could pull the creation into one shared helper, but keeping the inline blocks matches the current style. Other creation sites and any alpha setter still need a look, to confirm that changing the alpha later updates an existing paint. A test should call the xfermode setter, or the hue setter, with a non-default alpha before the first draw and check that the paint's alpha equals that value.